The UI code uses inconsistent names for click handlers and component parameters across screens. Some are called `action`, `click`, `onButtonClick` or `onCardClick`, and labels go by `string` or `buttonText`. Action classes have unclear names like `DoneClick` and `SkipClick`. We want one naming convention throughout, so the components are easier to read and reuse.

In the Personalization screen, the back control is wired to `PersonalizationBack(model)`. The Done button passes its handler through a parameter called `action` using `DoneClick`, and Skip passes `SkipClick(model)` positionally. Elsewhere, shared components like `PrimaryButtonFull`, `ClickableText`, `AuthSignUp` and `BorderCardUi` are being aligned on Compose-style names such as `text`, `modifier`, `onClick` and `contentColor`. That means every call site using the old names has to follow. I'll rename the action classes by what they do rather than by which button triggers them: `LogoutAction`, `SubmitPersonalizeAction` and `ProceedToHomeAction`. The Done call then becomes `onClick = SubmitPersonalizeAction(...)`.

Renaming the parameters is better than adding aliases, because aliases would keep the inconsistency alive. The classes themselves need renaming wherever they are declared. The Skip call stays positional, so I still need to check that the argument order of `PrimaryButtonFull` lines up with the new signature. Behaviour should not change. The build compiling is the main check, though a UI test that clicks Done and Skip could confirm that navigation is the same as before.